In the VIP tests, several places find the VIP page's rank page by the same method. Each copy loops over the support fragments of the lord activity and keeps the one whose simple class name is "LordFragment". The walk through buying the Knight (mine tab → noble row → Activate → Buy) is private to the VIP tests, so other tests that need a user holding the rank, such as the hide-visits test, repeat the whole sequence inline. Finding the rank page and buying the Knight should each be written once and be usable from other tests, so later changes to the VIP screen only need editing in one place.

Three places in VipTest find the rank page with the same lookup. They are the unpaid-purchase test, the private buyKnight helper, and the medal-preview test. Each casts the lord activity to FragmentActivity, goes through getSupportFragmentManager().getFragments(), and keeps the last fragment whose simple class name equals "LordFragment". HideVisitsTest has a fourth copy, and after it the same Activate click, settle, child DialogFragment lookup, buyLayout click and finish that buyKnight already performs. The hide-visits copy differs only in how it opens the VIP page: it uses Starter.menuRow with the nav_noble string, while buyKnight clicks the second child of the nav_view RecyclerView.

I'll add one package-visible static helper, rankPage(Activity), to VipTest. It holds the loop exactly as it stands, so a match on a later fragment still replaces an earlier one and the result is null when nothing matches, the same as now. The three call sites in VipTest will call it. The medal-preview test only needs the page to reach its child fragment manager, so it can chain the call directly. I'll also drop private from buyKnight so HideVisitsTest can call VipTest.buyKnight(starter, main).finish() in place of its inline purchase. That lets it lose its DialogFragment, Fragment and FragmentActivity imports.

I could instead put the lookup in Starter, next to the other shared helpers. But it depends on one screen's fragment class name, so it belongs with the VIP tests. Keeping buyKnight as the single purchase path also means HideVisitsTest now reaches the VIP page by row position rather than by row label. That holds only while the noble row stays second in the mine menu. buyKnight will also run whatever checks it makes after the Buy click, and the inline copy never did. Those checks still need a look to confirm they hold on the hide-visits path, for example after that test credits 3000 to the user.

No behaviour changes. The tests to watch are the existing ones: VipTest's unpaid purchase, the Knight purchase and the medal preview, plus HideVisitsTest. All should pass as before. They pin down that rankPage returns the same fragment the inline loops found, and that the shared purchase still leaves the user holding the rank before settings are opened.